CommonsDatabase cannot be wiped on demand today. Callers that need to reset local data, for example on logout or a reset, have no way to empty the epoch and daily tables. The database should support clearing all of its stored rows so the app can start fresh.

The generated CommonsDatabase_Impl overrides the open-helper pieces and getAutoMigrations, but it has no clearAllTables override. Room's RoomDatabase declares clearAllTables as abstract, so this class probably does not meet the contract. Callers then have no supported way to empty EpochEntity and DailyEntity. The other generated classes use the readable Room names, such as beginTransaction, setTransactionSuccessful and endTransaction. I will write this method the same way.

The method asserts it is not on the main thread and gets the writable database. It deletes from both tables inside one transaction, so a failure rolls back both. In the finally block it ends the transaction, then runs a full WAL checkpoint. After that it issues VACUUM, but only if the connection is not still inside an outer transaction. VACUUM fails inside a transaction, and that can happen when a caller has already opened one.

A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling the method from the main thread throws.